Our observer classes, such as CallbackObserver, SerializedObserver and the combine-latest and retry-when observers, implement a project-local observer interface, Observer4. They do not implement the standard RxJava io.reactivex.Observer. So they cannot be handed directly to RxJava sources or mixed with library operators without adapters. We want these classes to be ordinary RxJava observers. That way they plug straight into the library and read as standard RxJava code, and their behaviour in onSubscribe, onNext, onError and onComplete stays as it is.

Right now CallbackObserver implements Observer4<T> and Disposable. It holds its downstream as Observer4<? super T> and takes an Observer4 in its constructor. onNext forwards to downstream. onSubscribe runs onSubscribeConsumer and catches a throw from it. onComplete and onError compare upstream against DisposableHelper.DISPOSED, and onError falls through to ErrorReporter.report. The local interface is probably a duplicate of io.reactivex.Observer with the same four methods. That is why it blocks interop with the real library: any code that expects an RxJava Observer cannot accept ours.

The fix is to switch the implemented interface, the downstream field type, the constructor parameter and the local variable in onSubscribe to io.reactivex.Observer. Beyond that local variable's type, none of the method bodies change. Keeping Observer4 and bridging it with a wrapper was an alternative I ruled out. A wrapper adds an allocation and an extra hop on every signal, and the interface seems to add nothing beyond the standard one. The @Override markers stay, since the method signatures line up. I'll update their trailing comments to name Observer. I also import EmptyDisposable, which the onSubscribe error path probably wants for signalling the downstream.

This has to happen across the whole package at once. LastItemSource.LastItemObserver, SerializedObserver, RetryWhenObserver and its SignalObserver, CombineInnerObserver, CombineCoordinator and every subscribeActual(Observer4) override all need the same change. Otherwise types won't line up where one observer is passed as another's downstream. After that, I still need to check whether anything else references Observer4 before dropping it. A test should subscribe a CallbackObserver wrapping a plain RxJava Observer and check that values, completion and errors reach it. It should also check that a throwing onSubscribeConsumer still results in an error rather than a crash.